Toggling Compose state in MultiCaseLambda goes through AsrHelper.updateState instead of setting the value directly. That helper has nothing to do with speech recognition. It hides a one-line state write behind an unrelated name, and it keeps AsrHelper as a grab bag of state accessors that other callers also lean on under different names. The callers should write their Boolean flags directly, so each case says plainly what it does. AsrHelper can then shrink to the small string and action helpers that actually need a home. No case should change in behavior or return value.

In MultiCaseLambda's switch, cases 5 through 11, 14 through 17, and the block with ModelConfigComposables.smallSpacing each cast the payload to MutableState and call AsrHelper.updateState with true or false. They then return Unit.INSTANCE, except case 15, which returns Boolean.TRUE. The name updateState suggests there could be logic beyond a plain write, but every one of these call sites only wants the flag set. Other classes reach the same write through differently named helpers: TargetedInvoker uses dismiss and setShown, ToggleAndNotifyAction uses ay and av, and the Kotlin callers use setValue and setInputVisible. I'm replacing all of these with direct MutableState access in the same sweep. That lets AsrHelper become the narrower class that holds string builders and a few click-action bodies.

The fix here is mechanical. Each updateState(state, x) becomes ((MutableState) payload).setValue(x). Cases 14 through 17 and the last block cast this.payload instead of payload, and I keep that distinction as it is. I'm not folding the duplicate cases together, for example 6, 7 and 8 all setting false, or 5 and 9 both setting true. The case numbers are the dispatch contract with whoever constructs the lambda, so merging them isn't worth the risk. I also considered keeping a thin updateState wrapper in the slimmed AsrHelper. But the point is that this class should not carry state plumbing, and a direct setValue is no longer to read than the wrapper.

The edge case to watch is case 15. The comment says it returns Boolean.TRUE rather than Unit, and that return has to survive unchanged. Only the state write changes. The unused local f = ModelConfigComposables.smallSpacing in the last block stays, because reading that static may matter for initialization order. Case 19 still calls AsrHelper.fetchAlbum, so the class reference remains valid and that helper probably still needs to exist in AsrHelper; I'll confirm it does. I should also search the project for any remaining updateState, dismiss, setShown, ay, av or similar callers before the old methods disappear, or the build will break.

For a test, I'd build a MultiCaseLambda for each affected case number with a mutableStateOf(!expected) payload. After invoke, the state value should equal the expected Boolean. The return should be Unit.INSTANCE for every case except 15, which should return Boolean.TRUE. That pins down both the write and the one irregular return value.